SetAndGraphUtil exposes its helpers under single-letter names (p, A, r), so callers such as FilteredSet's equals and hashCode can't be read without opening the helper. The methods should have names that say what they do: set equality, set hash code, and finding a graph's start destination.

Today SetAndGraphUtil has three static helpers with opaque names. p compares a Set to an object and returns true at once when they are the same reference. A sums the element hash codes, counting null as 0. r starts at a NavGraph and follows start while the current destination is still a NavGraph. I'll rename them setEquals, setHashCode and findStartDestination so each name describes its behaviour. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two spellings of the same helper to maintain.

Bodies and signatures stay as they are, so behaviour doesn't change. Every call site has to follow. FilteredSet's equals and hashCode delegate to p and A, and nearby work is renaming NavController and FilteredSet members in the same spirit. Callers of r probably sit in navigation code and still need a search. A test should check that a set equals itself, that setHashCode treats null as 0, and that findStartDestination descends through nested graphs to a non-graph destination.